When an audio book plays on the RealVoice player screen, nothing in the notification shade shows it. Once the user leaves the screen, they cannot see which chapter is playing, pause it, or stop it without going back into the app. The player should post a notification from the first play on. It should show the current chapter, offer a play/pause button whose label says what a tap will do, and offer a close button that stops the player and removes the notification. Tapping the notification should reopen the player on the same book. Pausing should leave the notification in place.

Today RealVoiceActivity drives its VoicePlayer directly. Its listener's onStateChanged only flips playButton between voice_play and voice_pause. onFinish and onDestroy stop the progress task, and onDestroy releases the player. Nothing posts a notification. A VoiceNotificationManager already exists with a button-click receiver and register/unregister, and it is built around a service. ChannelHelper, the piece that would draw the notification, only exposes the system title colour. The playback UI is therefore tied to the activity alone.

I want a small RealVoiceService whose onCreate builds and registers the VoiceNotificationManager. Each onStartCommand pushes the player's current state: book id, chapter name (or the book title when there is no ChapterInfo), and whether it is playing. startForeground needs a Service, and the manager already expects one, so this fits better than posting through NotificationManager from the activity. ChannelHelper gains the RemoteViews rendering and sets ongoing only while playing. The activity calls show on each state change once playback has started. The condition is play, or the service already holding a player, so a pause updates the notification instead of dropping it. It calls hide from onFinish and onDestroy. The back end gives no author, so the author line is hidden when it is empty. The service also stops itself if it starts with no player. The manager's registrar import needs to move to ReceiverCompat as well.

There are a few edge cases. Pausing must not stop the service, but close must. The wiring that makes the close button lead to stopService still needs a look in RealVoiceServiceReceiver and the manager. onDestroy clears the static player, so a later state change does not revive the notification by accident.

The test should open book 9001 and click the second chapter. It should check that a start of RealVoiceService was requested, run the service through create and startCommand, and inflate the last foreground notification's contentView. Then it should check that the chapter view reads "Chapter 2 The Light", that the play button reads voice_pause, and that the content intent carries EXTRA_BOOK_ID 9001. For pause, Robolectric keeps a single saved Intent behind both buttons' PendingIntents, with the last button's id. So I send the ACTION_BUTTON_CLICK broadcast with BUTTON_PLAY_PAUSE directly, idle the main looper, and assert that the player is not playing and that no service was stopped. Clicking voice_notify_close and idling should then record RealVoiceService as stopped.